The image-rotation helper in both the upload-photo and result-detail screens carries a misspelled, misleading name that suggests it rotates a view, when it actually returns a rotated bitmap. It should get an accurate name, and its body should lose the needless temporary.

Today `rotaingImageView(int angle, Bitmap bitmap)` builds a `Matrix`, calls `postRotate(angle)`, and returns `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true)`. It goes through a local called `resizedBitmap`, but nothing is resized. The method never touches an `ImageView`. The spelling and the view-oriented wording both mislead anyone reading the call site where `mBitmap` gets the result after `readPictureDegree(mImagePath)`. I'm renaming it `rotateBitmap`, keeping the same signature and behaviour, and returning the `createBitmap` result directly.

The same static method is duplicated in `ResultDetailActivity`, so I rename it there too and update its caller, which keeps the two copies consistent. Pulling them into one shared utility is tempting, but that is a larger move than a rename. The method is public static, so I still need to search for any other callers across the project. Behaviour doesn't change, so a test only needs to confirm that a 90-degree rotation swaps width and height, and that 0 degrees keeps the dimensions.